Several activities recognise camera IO-control replies by bare numbers such as 817, 819, 785 and 805. Sometimes a comment names the message, sometimes nothing does. These checks should refer to the SDK's named message-type definitions so the code is readable and cannot quietly drift from the protocol.

In this activity, `receiveIOCtrlData` picks out the device-info reply by comparing `avIOCtrlMsgType` against the literal 817. Only the comment about the payload layout hints at what that number means. The same magic numbers recur across the other activities' switch statements (787, 807, 811, 833, 929 and more). A reader has to know the TUTK numbering to follow any of them, and a typo would go unnoticed. `AVIOCTRLDEFs` already defines these response types, and `EditDeviceActivity` already uses it for `SWifiAp`. The fix is to import it and compare against `IOTYPE_USER_IPCAM_DEVINFO_RESP`. I prefer that to adding local constants per class, which would just duplicate the SDK table.

Behaviour should not change. I expect the constant to equal 817, but I need to confirm the value in `AVIOCTRLDEFs` before relying on it. The constants also have to be compile-time finals, or the `case` labels in the other files won't compile. The existing null and 48-byte length guard stays untouched. A test only needs to pin down that an 817 payload is still handled as before.